Several Robolectric test classes each carry their own copy of the code that connects the IM kit after sign-in: ImJobsTestBase, SettingJobsTest and ImKitCoreTest. The chat test base also keeps its own helpers for delivering an incoming text message and for finding visible TextViews that contain some text. The copies are already drifting apart. Some assert the fixed id "u01" and others compare against the signed-in user's id. I want one shared way to connect IM and one shared place for the chat screen helpers, so the tests behave the same and stay easy to change.

In its @Before method, ImJobsTestBase signs zhangwei in, initialises IMManager and then calls connectIM with the user's Rongyun token through an inline ResultCallback. It waits until an AtomicReference is filled and asserts that the id equals "u01". SettingJobsTest has a private connectIm that does the same thing but asserts against UserManager's current user id. ImKitCoreTest does it inline too, passing true as the first flag and asserting "u01". The hard-coded id only works because zhangwei happens to be u01 in the stub backend. Comparing with the signed-in user's id says what the test actually means.

I plan to put connectIm in AppTestSupport and model it on the SettingJobsTest version: the token comes from UserManager, the flags are false, false, and the connected id is checked against getUserId(). All three callers then make the same one-line call. ImKitCoreTest used to pass true for the first connectIM flag. That difference needs a look to confirm its test does not rely on it. ImKitCoreTest also no longer needs the token that signIn returns, and its AtomicReference import can go.

The chat-specific helpers do not belong in AppTestSupport, because that class serves every module. I'll move receive and texts into a chat-side ChatScreens helper. ImJobsTestBase keeps its static receive and texts as thin delegates, so subclasses that call them unqualified still compile. Inside receive, the old helper delivered an RC:TxtMsg through ImBridge and then called waitFor(() -> true), which amounts to a single looper pump. ChatScreens must keep that pumping step. SearchForwardJobsTest also gets ChatScreens.later() after each setSearch. I take that to mean letting the search's deferred work run before waitFor polls, though the exact behaviour of later() still needs checking.

Once the helpers are gone, the imports for assertEquals, ViewGroup, UserManager and ImBridge, plus ResultCallback in SettingJobsTest, become unused. The tests to run are the existing ones. ImJobsTestBase subclasses, the SettingJobsTest logout and do-not-disturb tests, and ImKitCoreTest's connect-and-unread test must all still pass with the shared helper.